The working-list bottom bar controller sets view visibility using raw integers such as 0 and 8. A reader has to remember Android's visibility codes to know whether a call shows or hides something, which makes the bar and button logic harder to review and easy to get wrong. Please make these visibility calls readable at a glance, while keeping exactly the same runtime behaviour for the bottom bar and its buttons.

Today `hideBottomBar`, `showBottomBar` and the per-button switch over HIDDEN, DISABLED and ENABLED all pass bare ints to `setVisibility`. 0 is `View.VISIBLE` and 8 is `View.GONE`, so I can swap in those constants and get identical values. That means no behaviour changes, and only a `android.view.View` import is needed. I prefer the framework constants over local named ints or a helper, because they are what every Android reader already knows. I leave the enabled handling in the switch untouched: HIDDEN still doesn't touch `setEnabled`, and DISABLED and ENABLED still make the button visible first.

Once the constants are named, something stands out: `hideBottomBar` sets `VISIBLE` and `showBottomBar` sets `GONE`. That looks inverted. Whether callers rely on it needs its own look, and I won't change it silently inside a readability cleanup. I'll raise it separately. The existing comment in the HIDDEN case still says "Visibility 8", which is accurate but could say GONE. No other file has to change. A test isn't strictly needed for a value-preserving rename. If one is added, it should pin down the visibility each public method and each button state produces, so any later fix to the show/hide naming is a deliberate, visible change.